Clearing the selected videos in the video-cleaning screen is unreliable. The adapter's list is changed from a background thread while the screen may be reading it. A video that exists but cannot be deleted still disappears from the list. If the deletion fails partway, the list and the clear button are never updated. The screen should show exactly the videos that are still on disk, with the selection cleared, whether or not every deletion succeeds.

Right now `clear()` loops over `clearList` inside the `Observable` body, which probably runs on the io thread. For each file that exists, it removes the entry from `vedioAdapter.getData()` on that thread and then calls `f.delete()` without checking the result. This causes three problems. The adapter's backing list is changed off the main thread while the RecyclerView may be reading it. `clearList` is iterated on the io thread, and the main thread could change it at the same time. A file whose delete returns false still leaves the list, and its MediaStore row is removed anyway. The empty `onError` leaves the screen stale if anything throws, for example during the MediaStore delete. My fix is to take a snapshot of `clearList` before subscribing and iterate only that copy. On the io thread I record just the files where `f.exists() && f.delete()` succeeds, and only those get the MediaStore cleanup. Then `onNext` on the main thread removes the recorded files from the adapter data, clears the selection, notifies the adapter and hides the button. I prefer this to keeping `iterator.remove()`-style edits in the background, because the list belongs to the UI thread.

For errors, I route `onError` to `onNext`, so that files deleted before the failure still leave the list. Files that could not be deleted stay in the list but are unselected. Tests should cover three cases: a file that fails to delete stays listed, an exception partway through still refreshes the list, and the list is only changed on the main thread.